The Robolectric start harness can open the launcher or any chosen activity, run the daily fetch, print the visible texts and save a screenshot. It cannot act on the screen, though. It has no way to press a button, open a menu entry, or see what follows: a dialog that pops up, or a notification that gets posted. Screens reached by a tap therefore can't be checked from the command line. I want a way to name a sequence of taps by view or menu id, given as -Dstart.click=id,id,... It should then report the resulting dialog's texts and any posted notifications.

Today the harness builds the activity with Robolectric, idles the main looper and takes the window's decor view as root. It collects every TextView under that root, prints them sorted by their top position and writes target/screen.png. Nothing is ever clicked. If something only appears after a tap, it is out of reach: an AlertDialog lives in its own window, and a notification never appears in the view tree at all.

I'll read a comma-separated start.click property and resolve each name through getIdentifier with type "id" in the activity's package. Unknown names, and the empty string produced when the property is absent, resolve to 0 and are skipped. For each id I look for a view in the tree that has it and also reports a true getGlobalVisibleRect, so a hidden or off-screen duplicate isn't the one tapped. If one is found I call performClick. If not, I assume the id is an options-menu item and use the shadow activity's clickMenuItem. Looking up the view first and falling back to the menu lets one flag cover both cases without any extra syntax. After every tap the main looper is idled so that handlers, and probably fragment or dialog transactions, settle before the next step.

After the clicks, if ShadowDialog reports a latest dialog that is still showing, the root switches to its decor view. The text dump and screenshot then describe what the user actually sees. If an earlier dialog has already been dismissed, the activity root stays. I'll also print the title extra of every notification the shadow NotificationManager holds. This happens regardless of clicks, so notifications posted during the fetch also show up. A useful check is to run with a button id and with a menu id, then confirm the dialog texts and notification titles appear in the output.